The reflective response path in the PJSIP account runtime names the value returned by `getOpt` on the response options `mediaStatus`, but that value is the call setting from which audio, video and text counts are read. The misleading name makes the logging code harder to follow and maintain. It should be named for what it is, with no change in behaviour.

Right now, after building the response options, the code calls `getOpt` and keeps the result as `mediaStatus`. It then reads `getAudioCount`, `getVideoCount` and `getTextCount` from it and logs them with the slot, the SIP status code and the tag "TelteDorSip". The value is not a media status. It is the call setting object carried in the options, and the counts are settings, not negotiated state. Anyone reading the name would wrongly think the log reports actual media state. So I am renaming the local to `callSetting` and updating the three reads. The null check stays as it is and still raises "Required value was null." if `getOpt` returns null.

This is a pure rename of a local variable. No reflective method names change, so the runtime lookups behave exactly as before. I am keeping it local rather than adding a helper, since nothing else in this path reads these counts. No other file changes alongside this one. A test only needs to confirm that the logged line and its values are unchanged.